The castle panel no longer builds against the reorganised game core. The shared game context now lives in a different package, and the base screen, dialogs, session, city, fief, guild and map classes it relies on have renamed methods or replacement classes. The panel needs to use the current names so the project compiles again. Its visible behaviour must stay the same: stats, coordinates, fief count, guild label, status tip, the level-10 gate on the attack button, and the shop, VIP, guild and army buttons.

The panel is a BaseScreen subclass that gathers a lot of game state into one view. It imports GameContext from the old app package. It overrides getContentView, detachViews and handleBack, and calls isShowing before super.refresh() to decide whether the slide-in animations play. It also uses StatusTip for the formation hint. The refactor has renamed all of these. The hooks are now getRootView, recycleRoot and consumesBack, isShowing is now isShown, and the hint view is NoviceHelpView. As it stands the class no longer compiles against the base class, so the work is mainly a rename pass. Behaviour is not meant to change.

Most of the edits are plain renames. GameContext.scale is now density, which is used both for the avatar size and in the comment that explains it. loadDrawable is now getDrawable, getColorText is getColorString, alert is showMessage and goBack is onBack. Dialogs now use bindDialog instead of show, GuildListPage uses open instead of display, and LayDownTask uses start instead of invoke. The world map is reached through getMapWindow. The army button now opens HeroListWindow in place of ArmyPanel.

The model accessors need the most care, because several new names do not obviously describe the same value. On the city info, the packed coordinate comes from getBuildingId, the garrison from getResourceTotal, the population from getCurrentDurability, growth from getPopAdd, the scale text from getDefenseText and the fief limit from getFiefTotal. The laid-down check is now isBuilt. For the fief list, the loaded check is isSynced and the count is pendingCount. The guild state uses hasSelection, getSelected and getSelectedId. The session uses getGuideFlags, the snapshot's country is getTargetName, and the troop list passed to calcFoodCost comes from removeEmpty. These are the names the refactored model offers for the data each label shows. Still, I want to read each accessor before trusting it. In particular, getBuildingId must still return the x-in-high-32-bits, y-in-low-32-bits layout that the decoding assumes, and pendingCount must be the current fief count rather than some other quantity. If removeEmpty changes the fief data as well as returning it, that also matters for a display-only path.

I am deliberately not restructuring the class while doing this. The three nearly identical lazy-creation branches for the status tip, the redundant ternary on the blank-country check, and the duplicated getTargetName call could all be tidied. Mixing cleanup into a mechanical migration would make it much harder to check that nothing changed in meaning, so I leave them as they are.

Several edge cases have to survive unchanged. Reading animate before super.refresh() must still happen in that order. A null or blank country must still clear the label. The fief count must still show the loading text until the list is synced. The food cost must still show "0" when it is zero or below. The attack button must still branch three ways: a plain notice or a recharge prompt below level 10, depending on whether city stats type is above zero; the failure message when the city is not built or bit 4 of the guide flags is not set; otherwise the map window. LayDownTask must still start only when the city is not built and the level is at least 10. Other screens are being migrated in the same way, so callers of these hooks elsewhere need a look too.

For verification, the first bar is a clean compile. Beyond that, a test should pin down a few things. A known packed position should decode to the expected "坐标 x,y" text. A blank country should give an empty label. The fief count should switch from the loading text to the numeric form once the list is synced. Each level and flag combination on the attack button should reach its intended branch.